The fields on AudioTask have names that do not match what they hold, and this makes the code that uses them hard to follow and easy to get wrong. The field called taskName holds the local file path. index holds the segment type. filePath holds the paragraph ID. sampleRate holds the paragraph serial number. format holds the prepare result flag. The class and its accessors should be named for what they actually carry, so readers of the download, playback and upload code can see what each value means.

At present AudioTask has eight fields, including taskName, index, filePath, sampleRate and format. The callers use them for quite different things. VoiceTaskManager moves a downloaded file to getTaskName() and plays from that path, so it is really the local path. It also writes "PREPARE_RESULT_SUCCESS" or "PREPARE_RESULT_FAIL" into format before releasing the semaphore. HttpManager sends getIndex() as "type", getFilePath() as "paragraphID" and getSampleRate() as "paragraphSerialNum". The onPlayItem callback receives the same three values. The names look like audio metadata, but none of them is used that way. That mismatch is the whole problem.

I'll rename the fields and the getter/setter pairs to match their use: localPath, segmentType, paragraphId, paragraphSerialNum and prepareResult. Types stay the same: String, int, String, int, String. That way no stored value or call order changes. I could add new fields next to the old ones, or document the odd names in comments instead. Either would leave two vocabularies or keep the misleading names in every caller, so a straight rename is cleaner. The class comment says fields are read directly within app.speech.model, so the package-private fields have to be renamed along with the accessors. Any direct field reads in that package need a look as well.

Every caller has to move to the new names. That includes the download success and failure handlers, playback advance, and the upload JSON in HttpManager. Anything else that builds AudioTask needs a check too. Behaviour should be identical. A test should confirm that each setter/getter pair round-trips its value. It should also confirm that the upload body still maps segmentType to "type", paragraphId to "paragraphID" and paragraphSerialNum to "paragraphSerialNum". Finally, a failed or successful download should still leave the matching prepare result string visible after the semaphore is released.